When a paychecks request comes back with any non-zero status, the paychecks section leaves its progress spinner showing indefinitely. Also, every successful paychecks response registers yet another content observer on the paychecks data, so observers pile up over repeated refreshes. The spinner should disappear after a failed paychecks request, and only one observer should stay active.

Right now the result handler for ACTION_GET_PAYCHECKS and ACTION_GET_MASTER_TENANTID treats only statusCode 0 as success. For anything else it does nothing, and the comment even says the spinner stays visible. So a failed paychecks fetch leaves the user looking at endless progress. I'll call listener.setProgress(View.GONE) when the result is not successful, but only for ACTION_GET_PAYCHECKS, because the tenant-id request probably feeds into a paychecks request that still has to run, and hiding the spinner there could be premature. A null check on listener is needed, as the existing code already does on the success path. I'll also update the comment to match.

On success, a new DataSetChangeObserver is created and registered against EHubContract.Paychecks.contentUri every time, and nothing unregisters it, so repeat refreshes stack duplicate callbacks. I'll keep a reference in a field and unregister the previous one before registering the new one. Reusing a single observer would also work, but replacing it keeps the current construction with activity and timerHandler untouched. Teardown probably should unregister the field as well; that still needs a look. A test should check that a failed paychecks status hides progress, that a failed tenant-id status leaves it alone, and that two successes leave exactly one observer registered.